The shared six-view binding class that the chat give-like row, the chat image row and the private video picker dialog all use is named `v1` and sits in the `androidx.appcompat.widget` package. The name says nothing about what it holds, and it sits in a package the project does not own. I want it to have a clear name and to live in our own UI binding package, with no change to behaviour.

Today `GiveLikeHolder` extends `BaseChatHolder<v1?>`, and its `bindViews()` finds each child view, casts `itemView` to `ConstraintLayout` and builds a `v1`. `ImageMessageHolder.requireBinding()` and `PrivateVideoSelectDialog.getRootView` build the same class: the holder casts its root to `ConstraintLayout`, the dialog to `LinearLayout`. The class holds a `ViewGroup` root plus six untyped `View` fields, and each caller casts a field to the type its layout has there. Nothing about it belongs in appcompat's package. Keeping it there risks a clash with a real class of that library and hides that it is our code.

I am doing a pure rename and move, not introducing typed per-layout bindings. The callers share the constructor signature and the field layout, so splitting them would change much more than this cleanup needs. I move the class to `app.ui.binding` as `SixViewBinding` and keep the field names, the constructor order and the lack of null checks as they are. Then I update the import, the type references and the constructor call in all three callers. The nullable `SixViewBinding?` parameter in `GiveLikeHolder` stays nullable, as it was. I should also search for any other reference to `androidx.appcompat.widget.v1` before building. A compile is the main check. Beyond that, a binding test for each row should confirm it still inflates, and that a missing child view still throws the same error naming its id.